The merge screen's click handler starts the PDF merge job with a meaningless trailing null argument. The merge-related background tasks should be built from just the activity they work on, so call sites are clearer and no placeholder value is passed on every launch.

In the first case of MergeSortClickListener, the handler logs a "merge_process_" analytics event suffixed with "granted" or "denied". On API 30 and up that comes from Environment.isExternalStorageManager(), and below it from the WRITE_EXTERNAL_STORAGE permission check. It then launches new PdfPostedTask(mergeSortActivity, null) in the activity's lifecycle scope through pb.z_2.p. The second constructor argument is always null here, and probably at every call site. Elsewhere it looks like an unfilled continuation slot, since MergeProgressJob and PdfFinishTask callers pass the same null.

I am keeping PdfPostedTask as a class and calling it with only the activity. I am not switching to the lambda form planned for ITPProgressActivity and SplitProgressActivity, because that would move more code than this cleanup needs. The analytics call, the scope, the launch arguments and the early return all stay the same.

PdfPostedTask's constructor must lose the parameter at the same time, and any other callers still need a look. A test should check that a click still logs the event once and launches exactly one merge task.